The exit dialog's confirm handler forwards the clicked button as a bare -1, and a comment has to explain that this is BUTTON_POSITIVE. Readers should see which button is meant directly in the code. The behaviour delivered to listeners must stay exactly the same.

ExitConfirmListener.onClick reads builder.confirmListener at click time. It calls it with ExitDialog.instance and the literal -1. The class comment, besides saying that the listener is read at click time, says that -1 is the value of BUTTON_POSITIVE. I want the Android constant DialogInterface.BUTTON_POSITIVE in place of the literal. The constant has the same value, so listeners receive the identical argument and nothing observable changes. After that the comment only needs to say that it forwards BUTTON_POSITIVE and that the listener is read at click time. I'll add the DialogInterface import.

The cancel counterpart, ExitCancelListener, passes -2 for BUTTON_NEGATIVE. I'll change it the same way so the two stay consistent. Other literals in the module, such as SDK level 28, background colour 0 and the 0x1000 UI flag, get the same named-constant treatment in the same pass. A test should pin down that a confirm click invokes the builder's confirm listener with ExitDialog.instance and BUTTON_POSITIVE. It should also check that the listener is read when the click happens, not when ExitConfirmListener is constructed.